CommentsViewModel types its event bus as g_2<AppEvent>, imported from ec, and the name says nothing about what the bus is. The bus should be typed with the standard kotlinx coroutines channel type, matching the rest of the comments and view-model code, so the class is readable and consistent.

CommentsViewModel takes a bus parameter typed g_2<AppEvent> and passes it, along with authManager, repository and lifetime, straight to the CommentsDelegate constructor. The type comes from ec.g_2, a name that is unclear. Other view models in the project use a Channel type, imported from bc or ec, for their event channels. The bus in this file is probably the same kind of object, so I am switching this file to Channel<AppEvent> and importing Channel instead of ec.g_2.

Changing only the parameter type is not enough, because CommentsDelegate has to accept Channel<AppEvent> too. That still needs a look. ReaderCommentsManager holds a bus field that it likely passes into CommentsViewModel, so it has to move to Channel<AppEvent> in the same change. Any other code that constructs these classes has to be checked as well. The behavior stays the same, so the check that matters is that the module compiles. A test could also confirm that an AppEvent sent on the bus reaches the delegate.